The "Include my location" checkbox in the export dialog does not reliably reflect what the user picks, so the export may include or leave out the location against their choice. Ticking and unticking should flip the option cleanly, and the export branch must honour it.

Right now the checkbox is built as a raw UiNode with "text", "checked" and an "onCheckedChange" callback that stores whatever value it receives, typed as Any?, straight into located.value. The export path then tests located.value == true to choose exportWithLocation. If the value delivered to that callback is anything other than a plain Boolean true, the box shows unchecked and the export silently drops the location. The text fields next to it use the same raw-node style, but they only carry strings, so they are less fragile.

Since the container already offers a checkbox helper, I'll use it with the label, the current located.value == true state, and a callback that sets located.value to located.value != true. This toggles based on our own state instead of trusting the incoming value, and an unset (null) state becomes true on the first click. Nothing else needs to change. A test should click the box once and confirm the with-location export runs, then click again and confirm it does not.